The destination-change listeners that toggle the bottom banner use a different, misleading flag name in each activity ("firstCall", "firstLoad", "isBackgroundInterval"). None of these says what the flag actually tracks. In CallScreenThemesActivity, showRewardedAdOrInterstitial also reads AppComponents through a needless local alias. Please make the naming consistent and the code easier to read, with banner and ad behaviour left exactly as it is.

In CallScreenThemesActivity the listener flips `firstCall`. It becomes true only if it was false and `AdHelper.isBackgroundTimeout()` returns true, and it becomes false otherwise. `bottomBanner` is visible exactly when the flag is true. So the flag records whether the banner is showing after the last destination change, which means it appears on at most every other change. The name "firstCall" says nothing about that. The sibling activities have the same logic under "firstLoad" and "isBackgroundInterval". I'll rename all three to `bannerShown`. Along the way I'll drop the redundant `isTimeOut` temporary in RingoToneActivity. I'll leave this file's if/else shape alone, because the assignment logic must not change. The visibility expression just reads the renamed flag.

In `showRewardedAdOrInterstitial`, `val components = AppComponents` only adds indirection. Referring to `AppComponents.instance` directly is clearer and should behave the same. This is a pure rename and refactor, so there are no new edge cases. A test, if any, should check that the banner alternates visibility across successive destination changes when the timeout holds, and stays hidden when it doesn't. It should also check that the ads-removed path still calls `cb` directly.